The three-word address view in the map screen stops compiling once the build moves to stricter nullability for Android framework types. That blocks the app build and the new Robolectric tests of the main screen. The view should build again and behave as before.

Today the two constructors of ThreeWordAddressLayout accept a nullable Context and pass it to FrameLayout's constructors. In init, the results of findViewById go straight into addressTextView and logoImageView. The framework probably now declares the Context parameters non-null and the lookup result nullable, and the fields are probably non-null. Both of these then fail to type-check. The fix I want is the smallest one. I make the constructors take a non-null Context, because a view is never built without one. I assert the two lookups with !! in init, after inflating address_layout and setting descendantFocusability. Making the fields nullable would push null checks into every setter, such as setImageResource, for views the layout always contains.

The behaviour stays the same unless the layout loses an id. In that case the view now fails at construction, not later. A test can inflate the view and check that addressTextView shows the address, as the new start-up test reads it.